The generated Moshi adapters for our network requests and responses use inconsistent imports. JsonReader and Types come from com.squareup.moshi under aliases (JsonReader2, TypeUtil), while the writer comes from app.core.JsonWriter2. This makes the adapters hard to read. It also makes them look like something other than ordinary Moshi adapters, and it couples them to a local writer type. The adapters should refer to Moshi's own JsonReader, JsonWriter and Types by their real names, with the same behaviour as before.

Right now each Kotlin adapter imports com.squareup.moshi.JsonReader as JsonReader2, some also import com.squareup.moshi.Types as TypeUtil, and each takes its writer from app.core.JsonWriter2. The aliases are used throughout. The options field is declared as JsonReader2.Options built with JsonReader2.Options.of, and the list adapters are built through TypeUtil.newParameterizedType. The fromJson and toJson signatures take JsonReader2 and JsonWriter2. The reader and Types aliases only rename Moshi classes, so removing them is purely cosmetic. The writer is different: it is a separate import from app.core, so switching to com.squareup.moshi.JsonWriter changes the parameter type of toJson.

That writer change is the part I have to check. JsonAdapter here comes from app.core, so its abstract toJson signature has to accept com.squareup.moshi.JsonWriter. If it doesn't, every override stops compiling. I need to confirm what app.core.JsonAdapter declares, and whether app.core.JsonWriter2 is just an alias of the Moshi writer. If it isn't, it probably has to change alongside these adapters. The Java ArrayJsonAdapter also refers to TypeUtil, JsonReader2 and JsonWriter2, so its imports need updating the same way. Other adapters in the request and response packages follow the same pattern and should all move together, so none is left with a mismatched override.

I'm renaming imports instead of keeping the aliases and adding new ones, because having two names for one class is what causes the confusion. The options order, the selectName indices, the nullSafe behaviour and the null-value exceptions all stay as they are. A test should round-trip each adapter, for example a LoginResponse or a LiveProgramItemResponse with flag and string lists, through toJson and fromJson. It should also confirm that writing a null value still throws the existing NullPointerException message.